A few local names in the web view bridge class are misleading. In `isOpened`, the result object is called `jsonObject1`, which sits right next to the `jsonObject` parameter and invites mix-ups. In the capture path, the handler callback has an `m` prefix even though it is a local, not a field. The `File` that points at the pictures folder is called `imageFile` even though it is a directory. Please rename these so the code reads honestly. Behaviour must not change in any way.

Right now `isOpened` builds a fresh `JSONObject` named `jsonObject1` and puts `BrowserOpener.isOpened()` into it under "isOpened". If the put throws, it catches the exception and returns the object anyway. The name is one character away from the unused `jsonObject` parameter, so a reader can easily think the method writes into or returns its input. I'm renaming it `result`, which says what it is. The try/catch and the empty-on-failure contract stay exactly as they are, matching the doc comment above the method.

In `doRealCapture`, the local `Handler.Callback` is called `mCallback`. The `m` prefix usually marks a member field, but this is a final local captured by the capture logic, so I'm calling it `callback`. It is used in two places: the early success path and the final `handleMessage(msg)` at the end. Both need to change together, or the code won't compile.

The bigger readability problem is `imageFile`. It is `new File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_PICTURES)`, the folder that captures go into. The code checks `isDirectory() && exists()`. If that fails, it deletes whatever is at the path and calls `mkdirs()`. Later it passes `getAbsolutePath()` as the target directory to `PhotoUtil.saveImageToPath`, and it builds the reported "file://" URI by joining that path, `File.separator` and the millisecond file name. With a name like "file", a reader could think the delete call removes a saved image. `imageDir` makes it clear that the delete only clears a non-directory squatting on the path. Every use has to be updated: the two checks, the delete, `mkdirs`, the save call and the URI string.

I'm considering renaming more things, but I'm leaving them alone. `setDirSucc` and `photoUri` are clear enough. The parameters are part of a bridge signature that other code probably calls, so changing them risks breakage. I also won't touch the existing quirks that the comments describe. A message whose obj isn't a String gets no response. Two captures in the same millisecond collide on the file name. The reported URI is the file path, not the gallery result. Those are separate questions, and this is a pure rename.

Since all the renamed names are locals, nothing outside these methods needs to change, and the compiler will catch any use I miss. For tests, the existing behaviour is what should be pinned down. `isOpened` returns an object with the "isOpened" key when the put succeeds. A successful capture reports `WEBVIEW_CAPTURE_SUCC` with a "file://…/<millis>.png" path under the pictures directory. A denied permission reports `WEBVIEW_CAPTURE_PERMISSION_DENY` exactly once. All of these should give the same results before and after the rename.